Robolectric tests that load the same image are flaky. They hang or never finish loading when an earlier test stopped while a Glide decode of that image was still in flight. Each test should start with Glide in a clean state so image loads behave independently of test order.

The Host test helper already resets process-wide singletons between tests by reflection. It clears LocalBroadcastManager's static mInstance so each test gets a fresh one. Glide keeps the same kind of global state. If a decode finishes just as a test ends, its result is posted to that test's main looper queue, and that queue is discarded. The engine job for that image then never completes, and later loads of the same image probably attach to it and wait forever.

I'll reset Glide in the same reflective block. I set the static Glide.glide field to null. I also null out applicationManager on the RequestManagerRetriever singleton, because it probably holds on to the old Glide instance. Reflection failures already end up as an IllegalStateException, so the new fields are covered too. A test should load one image, end while the decode is pending, then load the same image in a new test and check that it completes.